The value classes for playlist entries, episodes and series rows, and the classifier that builds them, call their null checks and equality helpers through an `Intrinsics` class in a `v4` package, with one-letter methods `e`, `a` and `d`. Nobody can tell what `Intrinsics.e` or `Intrinsics.a` does without digging. Point these classes at the standard Kotlin runtime `Intrinsics` and its descriptively named methods, so the checks read for what they are and behave the same.

Today `SeriesLine`'s constructor calls `Intrinsics.e` on show, title and url, and its `equals` compares group, logo, show, title and url with `Intrinsics.a`. `M3uEntry` and `M3uEpisode` follow the same pattern, and `ContentClassifier` also calls `Intrinsics.d` on substring and toLowerCase results with messages such as "substring(...)". From the argument names and how they are used, `e` is a parameter not-null check, `a` is null-tolerant equality and `d` is an expression-value not-null check. Those map directly onto `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. So I am swapping the import and renaming the calls rather than writing local helpers. Local helpers would only add a third vocabulary. The `Objects.equals`/`requireNonNull` route would change exception types and messages for nothing.

Edge cases: group and logo stay nullable and are only compared, so `areEqual` must treat two nulls as equal, as the old `a` presumably did. The argument strings ("show", "title", "url") stay the same. Every file that imports `v4.Intrinsics` has to move together, including the lambda and coroutine classes that only import it. `M3uEntry` uses fully qualified names, so those get rewritten too. Whether anything still depends on `v4.Intrinsics` needs a look before it could go. Tests should pin down that constructing `SeriesLine` with a null show, title or url throws. They should also check that lines differing only by a null versus non-null group or logo are unequal, and that equal lines share a hash code.